Sync notifications are sent under two different naming schemes for the same events. Some callers use the "sync start/end" pair and others use the bare "start/end" pair. Callers should share one consistent pair of names for "sync started" and "sync completed" so the notifier's API reads uniformly.

In this method, after the early return, the code announces a local-items sync with `SyncNotifier.notifySyncStart`. It then builds the `c` database helper over "com.orange.cygnus.reading.database" with `ReadingItemObject`, runs `articlesDatabase.a(articlesQuery)`, and announces the end with `notifySyncEnd` before `clearArticleCache`. `SyncTask` does the same job with `notifyStart`/`notifyEnd` plus a result `Bundle`. So there are two name pairs for one concept. I want a single pair, `notifySyncStarted` and `notifySyncCompleted`, used for both the two-argument and the Bundle-carrying forms. I prefer renaming everywhere over keeping the old names as aliases, because aliases would keep the split alive.

This call site only needs the two calls renamed; ordering, the sync type and the early-return path stay as they are. `BaseReadingDatabaseModal` and `SyncTask` have to switch too, and `SyncNotifier` itself probably needs its methods renamed. Any other callers still need a grep. A test should check that listeners see started then completed for `SYNC_TYPE_LOCAL_ITEMS` when this method runs, and receive nothing when it returns early.